Many back-button handlers re-enable the sliding menu's swipe gesture by passing the bare number 1 as its touch mode. A reader can't tell what that means, and it could silently drift from the library's own values. The code should say "full-screen touch" in readable terms, and the app should behave exactly as it does today.

Right now, when the submenu button is tapped in VideoZhiboClickListener, it calls goBack() on SlidingMainActivity. It then calls fragment.slidingMenu.setTouchModeAbove(1). The same pairing with the literal 1 recurs in many click listeners (MenuClickListener, NewsDetailClickListener, TabClickListener and others) and in the submit tasks after a successful response. The 1 is meant to be the library's full-screen touch mode, but nothing in the code says so.

I'll use the SlidingMenu library's own TOUCHMODE_FULLSCREEN constant rather than define a project constant or wrap goBack plus touch mode in a helper. The library owns the meaning, and a helper would be a larger refactor across every caller. Each file needs the SlidingMenu import. Other callers still passing 1 probably need the same treatment. I still need to confirm that the constant really equals 1 so nothing changes. A check should confirm that after going back, a swipe anywhere on the content still opens the menu.